Screens in the app talk to each other with bare integer codes for tab selection and activity or fragment results, such as 1, 2, 1001, 2000 and 2001. Nothing ties a sender to its receiver, so a typo or renumbering quietly breaks navigation. Give these codes shared, meaningful names so both sides always agree.

In HomeFragment, onActivityResult switches to the mine tab when requestCode is 1000 and resultCode is a literal 1001. The hot and new game entries open GameCenterFragment with newInstance(2) and newInstance(1), and GameCenterFragment compares its "tab" argument against those same literals. The meaning of each number lives only in comments, so a change on one side would go unnoticed at compile time. I will refer to constants owned by the screen that defines each meaning: CpsGameFragment.RESULT_MINE for the result, and GameCenterFragment.NEW_GAME and HOT_GAME for the tabs. I am keeping the numeric values as they are, because arguments and results could already be in flight or saved.

Request code 1000 stays a literal here and only keeps its comment, which keeps this change small. Other files need the same cleanup. GameCenterFragment uses NEW_GAME as its default tab. The reward screens use ApplyRewardFragment.resultCode and LoginFragment.RESULT_LOGIN_OK, and GameTagListFragment uses GameListFragment.TAG_TYPE_REBATE. CpsGameFragment probably still has to send RESULT_MINE in place of its own 1001, and I need to check that. Tests should pin each constant to its current value and check that newInstance(HOT_GAME) selects the hot tab.